FrameAnimator is harder to read than it should be because of odd expression forms. The centre button's listener id is written as `0 - 1` instead of `-1`, both where it is registered and where `onButtonPressed` and `onButtonReleased` check for it. Wheel button ids are written as `(0) + i`. Casts to `ThemeButton` are wrapped in redundant extra parentheses. The cleanup wanted is purely readability: the expressions should say plainly what they mean. The sentinel id -1, the wheel ids, drawing, touch handling and positioning must all behave exactly as they do today.

FrameAnimator registers its centre button with listener id `0 - 1`, which evaluates to -1. It registers each wheel button with `(0) + i`, which is just the loop index. The existing comment already says the centre uses -1 so it cannot clash with wheel ids 0 to 4. `onButtonPressed` and `onButtonReleased` both test `0 - 1 == buttonId` to spot the centre. The repositioning, draw and touch loops cast each element to `ThemeButton` inside three layers of parentheses. None of these forms changes what the code computes; they only obscure it. The plainer forms make the sentinel and the index match what the comment describes.

My approach is literal simplification. I write `-1` and `i`, and I drop the outer parentheses so each cast reads `((ThemeButton) list.get(i)).method(...)`. The inner pair has to stay, because a cast binds more loosely than a method call. Removing it would apply `.draw` or `.onTouch` to the uncast element, which would not compile. I also considered pulling -1 into a named constant. I am keeping the literal because it is used in only three places and the comment next to the registration already explains it.

The registration and both comparisons have to change together so they stay textually in sync, even though the values are already equal. Nothing outside this class depends on how these expressions are spelled. Other files in the project are getting similar readability cleanups, such as renamed parameters and locals and named Android constants. Those are independent of this class.

There is no behaviour to test newly. An existing or quick check should confirm two things. Pressing and releasing the centre button still drives the `state` switch. Touching a wheel button still reports its index 0 to 4 through the listener.